The paper screen's pager adapter is written against support-library classes and methods with unclear short names (af, y, a, b, c). That makes it hard to read and out of step with the standard FragmentPagerAdapter API that the rest of the app is moving to. It should read as a normal adapter, with the same page count, titles and lazy fragment creation as today. Callers also need a way to get a page's fragment without creating it as a side effect. Today the only accessor builds every missing fragment up to the requested index.

PaperPagerAdapter extends af and overrides a(int), b() and c(int). These are clearly the item, count and page-title hooks:
- a(index) lazily fills the fragments list up to index, creating a BasePagerFragment or an ArticleListFragment for each slot and calling setPosition(i) on it.
- b() returns AppState.entries.size().
- c(position) returns "" past the end.

refreshPage guards with index < fragments.size() before calling a(index), so that path never creates anything. Any other caller that only wants to look at a page has to go through a(), which can build fragments it never needed.

I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. The page fragments' setter is setPageIndex elsewhere in the project, as the category adapter already uses it, so the setPosition call becomes setPageIndex(i). I'll also add a plain accessor that returns the stored fragment, or null when that slot hasn't been created yet. It only reads the list, so it doesn't call getItem.

One edge case is that its bound check is only index < fragments.size(), so a negative index would still fail inside the list lookup. Callers need to pass valid indexes.

PaperActivity has to move to getCount, getItem and getPageTitle, and to getSupportFragmentManager. The sibling adapters get the same renames. Other callers still need a look.

Tests should pin down the following:
- getCount follows AppState.entries.
- getPageTitle returns "" past the end.
- getItem(n) creates all slots up to n with the right page index.
- refreshPage on an uncreated index creates nothing.
- The new accessor returns null before creation and the same instance as getItem afterward.